The bottom tab containers in the main activity are held in fields named t1, t2 and t3, which say nothing about which tab each one is. Anyone reading or changing the tab handling has to trace them back to the layout ids to tell them apart. Give these fields names that say which tab they represent: exam, school and student. Behaviour must not change.

The three bottom-tab LinearLayouts are fields t1, t2 and t3. In initTextView they are looked up from R.id.text1, text2 and text3, and they get MyOnClickListener with indices 0, 1 and 2. The icon views next to them are already named by meaning: bottom_exam_img and bottom_school_img. That pairing suggests text1 is the exam tab and text2 the school tab. I'm taking text3 to be the student tab, going by the intended names. I'll rename the fields to examTab, schoolTab and studentTab to match.

I'm leaving the layout ids alone. Renaming text1 through text3 would mean editing the XML as well, and this is only meant to make the Java readable. The order of the index arguments stays exactly as it is, so the pager mapping doesn't change. The fields are package-private, so I still need to search the rest of the class, and anything else in the package, for leftover uses of t1, t2 and t3 before it compiles. There's no new behaviour to test. A build, plus tapping each tab to confirm it still opens its own page, is enough.